The audio player screen can crash in three situations. A refreshed audio detail may come back empty. The user may release the seek bar before the shared media player exists. The share button may be tapped while the current position is past the end of the audio list. Each of these should do nothing harmless instead of crashing.

updateAudioItem only checks that audioList is non-empty and then walks it comparing ids against audioDetail. If the refresh yields a null audioDetail, the id comparison dereferences null. In the seek bar's onStopTrackingTouch, MusicService.mediaPlayer.seekTo is called on a static field that is probably null until the service has prepared playback, so dragging early throws. The ivShare branch calls audioList.get(currentPosition) with no bound check. The following currentAudioInfo != null test suggests the author expected a possible miss, but get throws before that test is reached.

I'm using local guards rather than restructuring. In updateAudioItem I add audioDetail to the existing condition. In the seek handler I wrap only the seekTo call, and I still reset MusicService.suppressProgress to false either way so progress updates resume. For share, I resolve to null when currentPosition >= audioList.size(), which lets the existing null check skip sharing. This doesn't cover a negative currentPosition or a null audioList, and whether either can occur still needs a look. Tests should cover each case: a null detail leaves the list unchanged, seeking with no player still clears suppressProgress, and share with an out-of-range index does nothing.